Community feed posts whose author account has been deleted, and which have no media and no live stream, must still be read and shown. Today nothing checks that the feed parser copes when `posted_by`, `medias` and `livestream` all come back as JSON null. A regression there could crash the feed or drop such posts. I want this behaviour covered by a test so the feed stays readable.

The feed tests in FeedTest drive the UI. They log Maya in, open the Community feed tile, and check the posts and likes that show. None of them reaches the parser directly, so a payload where `posted_by`, `medias` and `livestream` are all explicit nulls is never exercised. That shape is realistic: a removed author plus a text-only post. If FeedParser ever calls something like getJSONObject on a null field, or leaves the media list null, the whole feed could fail for everyone because of one orphaned post. I probably need to look at how FeedParser handles each of those keys before trusting it, and adjust it if it doesn't tolerate nulls. Nothing in this file pins that down.

The cheapest way to guard this is a plain unit test. It builds a JSONObject with id 9, the existing UMBRELLA body, and the three null fields, then passes it to FeedParser.parse. A test that goes through the fragment would be slower and would blur whether the failure is in parsing or in rendering. The test should pin three things: the body survives intact, getPostedBy() returns null rather than a placeholder, and getFeedMedias() returns an empty list rather than null, so callers can iterate it safely. This needs new imports for assertNull, JSONObject, Feed and FeedParser. Because the file already runs under Robolectric, org.json behaves for real here.